The page-tab click handlers are hard to follow because the activity fields they use have misleading names. The field that stores the current title text is called `userId` even though it holds no user identifier. The six tab views are named `textBb` through `textBg`, which says nothing about which page each belongs to. We want these fields to have names that state what they hold and which page tab they are, so the highlighting logic can be read at a glance. The on-screen behaviour must stay exactly the same.

When the Page 4 tab is clicked, this listener sets `titleText` to a decoded string and copies that text into `activity.userId`. It then gives `textBe` a solid yellow (0xFFFFD600) background with radius 15. The other five tab views get a 2-pixel black border on a 0xFFE8DEF7 fill. So `textBe` is really the fourth page tab, and `userId` is really the selected page's title. Nothing in the names says so. Across the sibling listeners the pattern holds: `textBb` is page one, `textBc` two, `textBd` three, `textBe` four, `textBf` five and `textBg` six.

I'm treating this as a pure rename. `userId` becomes `selectedPageTitle` and the six views become `pageTabOne` through `pageTabSix`. Every call, every drawable class and every colour stays as it is. The repeated "one solid, five bordered" blocks invite folding into a shared helper or a loop over an array of tabs. That would change the structure of every listener, though, and make it harder to confirm that nothing visual moved. I'll keep that separate. For the same reason I leave the `listAU`/`listAV` visibility toggles and the per-tab drawable classes alone.

The rename has to reach everywhere the old fields are used. That means the field declarations and view lookups in the activity, the Form, TabOne, TabTwo, TabFour and reset listeners, and anything that reads `userId`. Those readers probably expect a title, but each still needs a look. I must keep the mapping exact, so that in this file `pageTabFour` gets the solid background. A test should click each tab and check that only its own view gets the solid yellow background, and that `selectedPageTitle` equals `titleText`'s text.